On the Pay screen the scanner reports a code on every camera frame. Holding a payment-request QR code in view can therefore open the full-screen pay/request screen several times over. The code should be acted on once, and scanning it again should work normally after the user comes back to the Pay screen.

Two smaller faults should be fixed in the same pass. A network failure whose exception has no message should not break the failure handling. Swipe-back on the horizontal list should follow that list's own scroll position, not the contacts list's position.

The scan callback passed to decodeContinuous keeps firing while the camera runs. Each call stores the trimmed result in qrCodeNumber and, if it is not empty, goes on to parse it and start the next screen. Nothing remembers that this exact code was just handled, so a steady frame produces duplicate launches. qrCodeNumber is already the last-seen value. The smallest fix is to return early when the new trimmed result equals it, and to clear it to null in onResume so the same code works again when the user returns. I prefer this to pausing or stopping the decoder, because it leaves the camera lifecycle alone and a different code is still acted on at once. qrCodeNumber starts out null, so comparing against it never blocks the first scan, and an empty result still fails the existing isEmpty check. Alternating between two codes would still fire for each one, which is acceptable.

Both onFailure handlers pass t.getMessage() straight to Log.d. That message can be null, and Log probably rejects a null message, so I wrap it in String.valueOf.

The onScrolled listener reads the linearLayoutManager field. As the comment there says, the contacts list later takes that field, so the horizontal list ends up asking the wrong manager for findFirstCompletelyVisibleItemPosition. Asking the recyclerView passed to the callback for its own layout manager removes that dependency. I update the comment there to match.

A test should scan the same request code twice and check that exactly one PayOrRequestFullScreenActivity starts. It should then return to Pay, scan again, and check that a new activity does start. Other screens are changing their hold alerts and balance handling at the same time, and those need their own tests.